Our Robolectric tests read on-screen text through the same long expression every time: cast findViewById to TextView, call getText, then call toString. This repeats across many test classes, HomeFragmentTest among them. It makes the assertions hard to read and each file needs an extra import. I want those text checks to be short and uniform.

In HomeFragmentTest, the call-us check casts `callUs.findViewById(R.id.title_bar_text)` to TextView and calls `getText().toString()` to compare the result with "联系我们". That is the file's only use of TextView, so the import exists just for this one line. The same pattern shows up in SmallScreensTest, RegisterActivityTest, LoginActivityTest, ShopFragmentTest, MsgItemInfoActivityTest, ChangeCityListActivityTest and others. The tests already share a static-import helper class, Screens, which provides click, logIn, nextStarted and server. Adding a text(activity-or-view, id) helper there fits better than writing a local helper in each test.

Here I replace the cast expression with `text(callUs, R.id.title_bar_text)`, add the static import, and remove the unused TextView import. ShopFragmentTest calls it with a row View, so the helper probably needs to accept both an Activity and a View. Where a file still uses TextView for other reasons, such as the waitUntil lambda in MsgItemInfoActivityTest, the import stays. The assertion itself must not change: the exact title string is compared, then the back button is clicked and the screen should be finishing.